On the create-incident screen, leaving while an incident submission is still in flight cancels that submission. The user cannot tell whether the incident was filed, and a half-sent request may or may not reach the server. Once submitted, the request should be allowed to finish even if the user navigates away. If the screen is already gone when the response or error arrives, the app should quietly ignore it rather than try to update a screen that no longer exists.

Right now `mCreateIncidentDisposable` holds the subscription to `createIncident`. In `onDestroyView`, if that subscription is still live, it is disposed and `mBridge.hideProgressWheel()` is called. Disposing the Rx chain probably cancels the underlying HTTP call too. So any navigation away mid-submit, including rotating or backing out, aborts the incident creation at an unpredictable point. The disposal is the cause: it ties the request's life to the view, when the user has already committed to sending it.

I'll drop the field and the `onDestroyView` override and stop keeping the returned disposable at all, so nothing cancels the request. The callbacks still run on the main thread and touch fragment state: the success handler shows dialogs or error text and hides the wheel, and the error handler hides the wheel and shows the throwable's message. Both need a guard. I'll check `isAdded()` at the top of each and return early when the fragment is detached. I'll also leave a short comment saying that late results are dropped and the request is not cancelled, so nobody reintroduces disposal thinking it was simply forgotten. Keeping the disposable and only skipping `dispose()` would leave a field with no purpose, so removing it is cleaner.

The old override also hid the progress wheel when it disposed a live request. With the early return, a detached fragment no longer hides the wheel from these callbacks. Whether `mBridge` or the host clears the wheel on navigation still needs a look. A test should start a submission, leave the screen before the response arrives, and confirm that the request still reaches the server and that neither the success nor the error path crashes or shows UI. It should also confirm that, with the screen still present, the success and error behaviour is unchanged.